Project import and export in the project manager still build and show their own Swing file chooser, unlike the rest of the app's file dialogs. Both should go through the shared file-chooser helper, so picking files behaves consistently and remembers locations the same way everywhere.

In ProjectManager, the import/export path creates a JFileChooser itself and runs it through FileChooser.setup. It then calls showSaveDialog or showOpenDialog depending on export and bails unless the result is 0. After that it calls FileChooser.remember and reads the absolute path of the selected file. That duplicates dialog handling the FileChooser helper presumably already wraps. I'll replace it with FileChooser.selectSaveFile(null) when exporting and FileChooser.openFile() when importing, and treat a null return as cancellation. I need to confirm that both helpers return an absolute path, remember the last directory themselves, and return null on cancel, since the manual remember call goes away.

Once that is done, the javax.swing.JFileChooser import is unused and can go. The rest of the flow, building an ExportTask or the import job from path, stays the same. A test or manual check should cover cancelling both dialogs, which must return early with no job. It should also check that a chosen file reaches the task as its full path.